The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading or maintaining them has to know from memory what each number means. Code that catches the exception and branches on the code has the same problem. The same numbers recur across many component-type classes, and a typo in one of them would go unnoticed. The codes should carry readable names that say which kind of failure each one is. The numeric values callers see, the messages and the behaviour must stay exactly as they are.

Today this component type builds every TresosDBException from a literal integer and a message. The numbers group clearly by meaning. In dbLoad, the "id is not set" and "TresosDB is not set" checks throw 3. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set". The same code covers the cross-database reference check in checkAddBswModuleDescription. "Parent element is not part of the database" uses 6. "Entity is not persistent", and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY case for bswModuleDescription, use 8. Every reflective model accessor uses 2, covering unknown child, reference, association or attribute names, "child/ref is not derived from ..." and "Containment reference ... is not ordered".

Nothing is broken at runtime. The problem is that the meaning of each code lives only in the reader's head. The identical pattern sits in ServiceComponentType, ComplexDeviceDriverComponentType, NvBlockSwComponentType and probably other generated entity classes. A wrong digit in any one of them would compile fine and send the wrong code to a caller.

I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class makes them the one shared vocabulary for every entity class, and callers can compare against the same names. I considered private constants in each class and rejected that, because it would just copy the numbers into dozens of places. Swapping the int parameter for an enum would be cleaner in theory. It would change the constructor signature and break any code that reads the numeric code, so I'm keeping the int and only naming it. Whether some of these constants already exist on the exception class still needs a look. Any that are missing have to be added with exactly the old values.

This is a pure substitution, so the mapping has to be exact. Nothing else in a throw changes: every condition, every message string, and the TresosDBNLS call stay as they are. The order of checks, such as the id check before the TresosDB check in dbLoad, also stays. The model accessor methods have no throws clause. A comment there says TresosDBException is unchecked in that context, and replacing the literal with a static int constant changes none of that. I also need to be careful that "Containment reference ... is not ordered" keeps code 2 even though it sounds like a state problem. It currently uses 2, so it becomes CODE_INVALID_TYPE, not CODE_STATE. The parent check likewise keeps 6 and does not become the parameter code.

The same sweep has to cover the sibling component types, including their dbLoad, dbSave, the bswModuleDescription add and persist checks, and the model switch defaults. It should also cover any other classes that construct TresosDBException with a literal, which a project-wide search for the constructor with a numeric first argument should find. I'd also check whether anything outside these classes compares getCode-style values against literals. Those comparisons could move to the constants too, though they keep working either way.

A test should pin down that the constants equal 2, 3, 6 and 8. It should also cover a few representative paths and check both the code and the message. These are dbLoad with a negative id, dbSave with refs of 0, the associations-only save of a non-persistent entity, and modelAddChild with an unknown name or a wrong child type. Together they prove that callers observe no difference.